On the course training list and course comment screens, tapping share before the course details have loaded should do nothing: no share page opens, and the user stays where they are. A test should lock this in, so a half-empty share screen never appears.

The test class already covers the happy path: with real course data, the share flow builds a bean and CourseSportShareActivity launches. Nothing yet pins down the case where the course details never arrive. On CourseTrainListActivity and CourseCommentActivity, the tv_share click probably reads fields of the loaded course. If that data is missing, it could either launch the share screen with empty content or crash. I want the expected behaviour stated as a test: the click is a no-op until the details exist.

I'll add shareWaitsForTheCourseDetails. It loops over both screens and starts each one with an id of 99, which the test backend doesn't know, so the details stay absent. Then it clicks tv_share and asserts with assertNull that nextStartedActivityForResult is empty. Reaching that assertion without an exception also shows the screen stays usable. The test file only needs the new assertNull import. Whether the activities already guard this still needs a look.